After a screen rotation or a process restart, the app's date picker dialog is recreated by the fragment manager. At that point it can no longer report the chosen date to whoever opened it, and recreating it without a no-argument constructor probably crashes. A restored picker should close cleanly instead.

BaseDatePicker is a DialogFragment that takes the starting Calendar, the min and max dates and a DatePickerDialog.OnDateSetListener through its constructor, and it keeps none of them in arguments. When the fragment manager restores the fragment it calls a no-argument constructor. This class has none, so restoration probably fails. Even if restoration succeeded, the caller's listener would be gone. Moving everything into a Bundle would keep the dates, but a listener lambda cannot be put in a Bundle. A full fix would mean rewiring every caller to use fragment results. That is a larger change.

So I make the listener nullable and add a secondary constructor that passes a current Calendar and nulls for the rest. In onCreate, if the listener is null, the fragment dismisses itself. onCreateDialog must still build a dialog even when the listener is null, so it has to accept a null listener. A test should rotate or recreate the activity while the picker is open, then check that there is no crash and no picker is left showing.